In the video consultation list adapter, onBindViewHolder uses the local names holder1 and temp. Neither says what it holds. holder1 is the cast view holder, and temp holds the morning, afternoon or evening label for the time slot. Readers of this binding code have to trace each use to work out its meaning. The sibling history adapter uses the same names, with temp holding the confirmed time string there. I want these locals renamed to say what they hold, so the binding logic reads clearly. The behaviour of each row must not change in any way.

Today onBindViewHolder casts the generic holder to VideoConsultationViewHolder and keeps it in a local named holder1. It then builds a local temp from bean.getTimeSlot(): "1", "2" and "3" map to 上午, 下午 and 晚上, and an empty, null or unknown slot leaves it as the empty string. For type 101, temp goes into the expected-date line. Other types show the confirmed date with the start-end range. The rest of the method sets the button row and divider visibility from type 103 and bean.getButtonShow(), and attaches the cancel and change listeners.

The trouble is purely in naming. holder1 suggests there is a holder2 or a second kind of holder, but onCreateViewHolder only creates one kind, as the comment above the cast says. temp hides the fact that the string is a display label for the slot. The fix is to rename holder1 to viewHolder and temp to slotLabel. I considered dropping the local entirely and casting inline at each use. That would repeat the cast many times and make the method noisier, so a single well-named local is the better choice. I also considered pulling the slot mapping into a helper method. That is a structural change beyond what is asked, so I keep the switch where it is and only rename.

The sibling VideoHistoryAdapter has the same pattern, so it gets the same treatment. Its holder1 becomes viewHolder. Its temp holds the formatted confirmed date and range, so it becomes confirmedTime rather than slotLabel. In that adapter the name must be changed in every place it is used, including the span-start calculation spannableString.length() - confirmedTime.length(). Missing one would not compile, so the compiler catches any slip there.

Edge cases stay exactly as they are, because no expression changes beyond the identifier. An empty or unknown time slot still leaves a trailing space after the date. For types other than 103, buttonShow still overrides the first visibility settings. The divider still uses INVISIBLE rather than GONE. Listeners are still reset on every bind with the current bean. Nothing else in the class should refer to these locals, since they are method-local. A quick search for any remaining holder1 or temp in both adapters is still worth doing.

A test should pin down that rendering is unchanged. For type 101 with slots "1", "2", "3", an empty slot and an unknown slot, the date text should be the expected time followed by the right label or nothing. Type 103 should hide the button row and make the divider invisible. Other types should follow buttonShow == 1. In the history adapter, the colour span should still cover exactly the confirmed-time suffix.